The scan screen checks and requests the camera permission through its own pair of wrapper classes. Elsewhere the app uses the support library's check and the shared `PermissionHelper` for this. The scan screen should follow that same convention, so the duplicate wrappers can go away without changing what the user sees.

In `onStart`, `ScanActivity` asks `PermissionChecks.checkSelfPermission` whether CAMERA equals `PERMISSION_DENIED`. If it does, it calls `PermissionRequester.requestPermissions` with a one-element CAMERA array. These two wrappers overlap with several similar ones around the project (`PermissionCompat`, `PermissionCheck`). Other callers are moving to `ContextCompat.checkSelfPermission` for checks and `PermissionHelper` for requests, and `PermissionHelper` itself now checks through `ContextCompat`. So I'm doing the same here. I'm not switching to `ActivityCompat.requestPermissions` directly, as the photograph fragment does, because this screen already goes through a helper. Using `PermissionHelper` keeps it consistent with the input panel's request path.

The condition, the permission array and the rest of the arguments stay the same. I still need to confirm that `PermissionHelper.requestPermissions` takes the same activity, array and request-code arguments as the old requester. A test should pin down two cases. With CAMERA denied, starting the activity issues exactly one request, for CAMERA only. With CAMERA granted, no request is made.